The hot-articles fragment for "my club" uses cryptic single-letter method names like `a(...)` and `b(...)` on the Snackbar and Rx calls. These do not match the real Snackbar or RxJava APIs, and the view-creation override also needs to line up with the base fragment. The code should use the real, readable method names so it builds against the libraries and can be maintained.

Right now `MyClubHotFragment` overrides `onCreateView(LayoutInflater, ViewGroup)`, but `BaseFragment` probably expects subclasses to implement `createView` with that signature. The error branch builds its Snackbar with `.a(result.getMsg()).b("OK")`. The article request chains `.b(Schedulers.io()).a(mainThread()).a(onArticlesLoaded, logError)`. These letter names can't be read, and they don't match the nispok Snackbar methods `text`/`actionLabel` or the RxJava `subscribeOn`/`observeOn`/`subscribe`. Inside the Rx chain the same name `a` even stands for two different operations.

I'll rename each call to its real method and keep the current order and arguments. So it stays io for subscription and main thread for observation, the same callbacks, the pre-increment of `page`, and the same "OK" label. Behaviour shouldn't change. The same renames apply to `MsgReplayListFragment`, `MsgSysListFragment`, `ClubHistoryEventFragment` and `MyClubMemberFragment`, and I'll still check that `createView` is the abstract hook in `BaseFragment`. A test should confirm the fragment compiles and inflates its layout. It should also confirm that a non-success response still shows the message with an "OK" action and that the first load requests page "1".